The version range that VersionImporterManager reports after importers are registered is wrong. The maximum shrinks instead of growing, and the starting values skew both bounds. The reported range should span the lowest minimum and highest maximum of all registered importers, so callers can tell which versions are importable.

Right now register adds the importer and updates minVersion only when the current minVersion compares greater than the importer's minimum, which is the correct direction. It updates maxVersion under the same "greater than" test, so maxVersion only moves down and never reaches a newer importer's maximum. There is a second problem: both bounds start from whatever initial values the fields hold. If those starting values lie outside the real ranges, they stick. A minimum that starts too low, or a maximum that starts too high, is never replaced.

I'll make the first registered importer seed both bounds directly, detected by versionImporters.size() being 1 after the add. After that, I'll widen minVersion on a compareTo result of 1 and maxVersion on -1. Tests should pin down a single importer yielding exactly its own bounds, and several overlapping or disjoint importers yielding the overall lowest minimum and highest maximum, whatever order they are registered in. One caveat to check: the comparisons test for exactly 1 or -1, which is only correct if the version type's compareTo returns those exact values.